The clinic-hours list screen is hard to read and maintain. Many of its local variables have names that say nothing about what they hold, such as ddd10, abc111, rrr10, hhh, xcv, yyyy, test, aaa, lll, item2, endSign2/endSign3, addit, dd, dd112 and index1. The key handler also assigns a bare literal 7 as the key code. I want these renamed to descriptive names, and the literal replaced by its named key constant, so the next person can follow the scrolling, header-row and memo logic. Nothing the user sees or hears should change: the same scrolling, list rows, accessibility behaviour and log output.

Today the screen works, but you have to decode it to follow it. The date strip scrolls to offsets held in locals named ddd10 and abc111, and the button width sits in rrr10. The cell size read from the timetable02 drawable lives in hhh and xcv. The first-button flag is a boolean called test, and the tag counter is yyyy. In showItemDetail, the header-row algorithm keeps its state in endSign2 and endSign3, even though the comments already explain what they mean: one is a running index into the day's items, the other is the next period still waiting for its header. The adapter calls the memo TextView dd and the item's time code index1. The comments are careful, but the names work against them.

My plan is to give each variable the meaning the comments already describe: scrollX for scroll offsets, buttonWidth, cellWidth/cellHeight, isFirst, buttonTag, dateKey for the loop key, dayItems, itemIndex, nextPeriod, header, spacer, memo/memoWidth and timeCode. The HorizontalScrollView in the "nearest clinic" branch becomes functionArea, after its resource ID. In the click listener, the temporary aaa exists only to be copied into nowSelect, so I assign the parsed tag straight to nowSelect. For the keyCode = 7 literal in onKeyDown, KeyEvent.KEYCODE_0 has the value 7. Swapping in the constant keeps the value the superclass receives identical and makes the intent visible. The existing comment still explains why the code is replaced at all.

I could also restructure the code while I'm here. For example, the two nearly identical left/right button blocks could be merged, or the period-header logic in showItemDetail could be rewritten so it no longer depends on items being grouped in ascending period order. I'm deliberately not doing that. This pass is rename-only, so it can be reviewed as behaviour-neutral. Those changes deserve their own review.

Scoping needs some care. The name scrollX now appears in three separate blocks: the nearest-clinic handler and the two arrow-button branches. Each is its own block, so there is no clash, and the activity is not a View, so no field is shadowed. The old code used test for both a HorizontalScrollView and a boolean in different methods. The new names remove that confusion without changing scope. cellHeight stays unused, just as xcv was. I keep it rather than delete it so this pass stays a pure rename. buttonWidth is still computed from selectButton.getWidth(), and the offset still calls getWidth() again. The log strings keep their old labels (" abc: ", " abc111: ", "cba--:") so anyone grepping logcat sees the same output.

Other activities have the same problem and get the same treatment: Bus, WebBooking, Map and Team. There, idSet becomes headerLayout and deptIndex becomes pageType. In Bus, the unused MapBusItem import goes and 0x0 becomes Color.TRANSPARENT. Map drops a redundant float cast. Each of those should stay just as behaviour-neutral. Anything still referencing the old names needs a compile check, but these are all locals, so nothing outside each method should care.

There is little to assert beyond "nothing changed", but a test should pin the pieces that are easiest to break. The nearest-clinic scroll offset must stay (width + 10) * nowSelect - width, and the arrow-button offsets (buttonWidth + 10) * nowSelect. Tag 1003 must still map to index 3. The onKeyDown path must still hand 7 to super. For showItemDetail, the documented examples should hold. Times [0, 0, 1, 2] must give rows H41, a, a, H42, a, H43, a, and times [1, 1] must give H42, a, a. The memo row should still prefer the HTML memo string over the shared timetable memo.